Item clicks in LiveVideoFragment and in many other list screens cast every element fetched from an adapter's data list, even though the adapters are generic and already return the right type. These redundant casts clutter the click and callback code, hide the real element type, and add noise in review. Remove them project-wide, without changing what any handler does.

In LiveVideoFragment the item-click handler reads listAdapter.getData().get(position) and casts it to LiveListBean before checking article_type "2" for ads. The live-state callback does the same cast twice: once in the loop that finds the item again by pendingLiveArticleId, and once when it takes currentItemInfo. The adapter's getData() is probably typed to LiveListBean already, so these casts do nothing at runtime. The same pattern shows up in LearnFragment, StoryFragment, VideoOneListFragment, the search fragments, ProposalFragment, NewsClassChoseDialogFragment and others. It also shows up with nested generic lists such as getCommentList() and getArticle_image_list().

I drop the casts and leave the rest of each expression alone, so behaviour should stay the same. I still need to check that each adapter and bean really declares its generic element type. If one is a raw type, the code will fail to compile once its cast is gone, so the build is the real check. The index lookup and the early return when index is below 0 stay as they are. No new tests are needed. The existing click paths, ad items and the live-status update by article id should still work as before.